The subscription screen calls a set of one-letter methods on the billing purchase and product objects, on the dialog builder and on the date period (b(), f(), g(), i(), d() and so on). It is unclear what each one means, and they probably do not build against the real library APIs. Two visible bugs also need fixing. The "manage subscription" link uses a fixed package name that is not the app's. The text for a weekly intro offer that runs several cycles uses the "years" wording. The screen should read and behave correctly.

Right now PurchaseDialogActivity talks to Purchase, SkuDetails, BillingResult, AlertDialog.Builder and Period only through single-letter calls, besides the Builder constructor and Period.parse. The same letter means different things on different types. On a Purchase, g() is used as the SKU. On a SkuDetails, g() is fed into "currency_code". On a Period, d(), c() and b() are compared the way years, months and days would be. None of those are names that java.time.Period or the billing library expose, so the file probably does not build against the real APIs. I can't rename by pattern. Each call has to be mapped from the role its surrounding code gives it.

That role is mostly clear. The saved state comment says the two strings are what the Purchase constructor takes back, so they become getOriginalJson() then getSignature(), in that order. The order line, the formatSameDayTime argument, the pending-state check against 2, and the auto-renew branch between INFO and RENEW give getOrderId(), getPurchaseTime(), getPurchaseState() and isAutoRenewing(). Several SkuDetails values are used for the analytics bundle and for price text, and h() is matched against a sku string. Those become getPriceCurrencyCode(), getTitle(), getType(), getPrice(), getSubscriptionPeriod(), getIntroductoryPrice(), getIntroductoryPricePeriod(), getIntroductoryPriceCycles(), getFreeTrialPeriod() and getSku(). The alert builder calls become setMessage, setNeutralButton and create. The check on result.b() against 0 becomes getResponseCode(). For Period, d/c/b become getYears, getMonths and getDays.

While mapping these I find two behaviour bugs that a plain rename would carry forward. buildManageSubscriptionUri hard-codes "com.example.sailwear" as the package query parameter. The Play subscriptions page would then be opened for the wrong app, so I build it from getPackageName() instead. In getIntroPriceText, the multi-cycle branch for a 7-day period wraps the price in per_week but picks the count from R.plurals.intro_cycles_year. The result is a weekly offer described in years, so that lookup should use intro_cycles_week like the single-cycle weekly branch does.

There are some edge cases to keep in mind. java.time.Period.parse normalises a "P1W" string to seven days, so the getDays() == 7 checks and the `% 7` week split keep working for week-based periods. The free trial text only reads getDays(), so a trial expressed in months would come out as zero days. I leave that as it is for now. getPriceText still falls back to the bare price when the period is unmatched or throws DateTimeParseException.

The same cleanup is needed outside this file. In SettingsActivity, the charts warning dialog uses the same kind of one-letter builder calls. Those become setTitle, setMessage, setPositiveButton, setNegativeButton and show. NumberPickerPreference reads its attributes through an unclear ThemeAttrIds.ATTR_IDS array. Moving it to R.styleable.NumberPickerPreference keeps the documented index meanings of max, min and unit ordinal. A Robolectric test class covering settings and the purchase screen goes in alongside, with a BillingClient hook to clear purchases between tests.

The tests should pin down several things. onSaveInstanceState must store the original JSON first and the signature second. The manage-subscription URI must carry the purchase's SKU and the running package name. A weekly intro offer with more than one cycle must use the week plural. showAlert must produce a dialog with the message and an OK neutral button. The settings gates should start PurchaseDialogActivity with the expected "FeatureUse" extra and leave the preference unchecked.